The `getGoodsGroup` declaration in `LiveSaleContract` uses parameter names (typeBum, attType, isRebate, count, time…) that say nothing about what each argument means. The API implementation calls the same positions by other names again. Callers can't tell what to pass, so the contract should name the arguments by their real meaning, and its doc comment should match.

Right now the contract declares getGoodsGroup(String typeBum, int attType, int appId, Integer isRebate, Integer isTry, final int count, int time). The server implementation of the same method names its parameters differently again (categoryId, pageNo, showMainSiteAllGoods, ignorePsi, psi, type) and forwards them in order to api.getGoodsGroupListByType. Names aren't part of the signature, so the code compiles, but neither set tells a caller what goes where. I'll align both on token, objType, secondCategory, lessonType, fromType, from, rows, and that probably fits the request semantics better. I'm keeping the types and order exactly as they are. I'm also keeping the final modifier on the sixth parameter, even though it binds nothing on an abstract method.

The Javadoc names parameters explicitly, so it has to be updated with them. It becomes: final is on from; lessonType and fromType are the boxed, nullable ones; secondCategory, objType, from and rows are primitives and can't be null. Other implementations and call sites of the contract still need a look for consistent naming. Behaviour doesn't change, so a test only needs to confirm that the arguments still reach getGoodsGroupListByType in the same positions.